When a screen opens a web app page through the app launcher (a folder or project view, a task, a notice whose readers are tracked), the page can save things, but the opening screen never finds out. Its lists and read counts stay stale until it reloads. The launcher should pass what the page saves back to the opener's own callbacks.

A second problem: saving the installed-app list reuses one app record for every entry, so the entries can overwrite each other.

The launcher also needs to build again against the renamed topbar, device-info, session and frame APIs.

Right now the launcher fragment creates its EsWebView and loads `launchParams.url`. Nothing links the page's save events to whoever opened it. `launchParams` already carries a `callback` and a `listener` from the opener. The web view can report document notices, task notices and read-status selections to listeners, but we never attach any. So folder, project, task and notice-reader changes made in the page are lost to the caller.

My plan is to inspect the objects the opener supplied and attach them in `onCreateView`. If `launchParams.callback` is a DocNoticeListener, it goes to `setDocNoticeListener`. If it is a TaskNoticeListener, it goes to `setTaskNoticeListener`. If `launchParams.listener` is an IdSelectListener, it goes to `setReadStatusListener`. I use instanceof checks instead of adding new typed fields to the params, so existing callers keep working unchanged. A null callback simply fails every check. One object may implement both notice interfaces, so the two checks stay independent and are not an else-if. The attaching has to happen before `loadUrl`, so a page that saves early still reaches a listener. The early-return branch that loads `about:blank` skips this, which is fine because no page runs there.

`saveAppList` has a plain bug. The AppInfoBean is constructed once, before the loop, and every iteration overwrites its fields. Anything that keeps a reference to it ends up holding the last app's values. I will create the bean inside the loop so each JSON item gets its own instance. The insert into AppInfoDao already takes scalar values, so that call does not depend on the bean.

The rest is keeping this file in step with renames made elsewhere:
- TopbarIcon is now a top-level type.
- The topbar's right-side API uses `setRightIcon` and `setRightText`, and clearing is `setRightText(-1, null)` where it used to be `clearAction`.
- DeviceInfo exposes `commonInput` where it had `deviceInfo`.
- The session config's `role` field is now `mode`, but the JSON key stays "role" so pages see no difference.
- DeptInfo's id is `orgId`, and the JSON key stays "oid".
- AppInfoBean uses `title` for the name.
- The installed-app item type is MarketApp.
- FrameSpec takes requests through `add`.
- `postOnUi` posts a LaunchAppRunnable where it used to use `IdListUtil.buildEvalTask`.
- The option-dialog selection handler is EmployeeTable. I find that name unclear for this role, but it is the type that now takes `(this, options)`.

`buildPickResultJson` loses `private` so that code in the same package can reuse it. It is probably needed by a helper class there, or by a test.

Other files also need a look. Callers that open the launcher for folders, tasks or notices must actually pass an object implementing the right interface, or nothing changes for them. Any remaining references to the old topbar method names in other fragments need updating as well. FragmentAppManagement, for instance, already imports the top-level TopbarIcon.

For tests, I want to pin down four things. First, a launch whose callback implements DocNoticeListener gets that exact object set on the web view, and likewise for TaskNoticeListener. Second, an IdSelectListener passed as `listener` ends up as the read-status listener. Third, a plain or null callback sets nothing and still loads the URL. Fourth, `saveAppList` with two or more entries produces distinct AppInfoBean instances with their own title, id and icon path. It would also be worth checking that `buildPickResultJson` still writes "oid" from `orgId` for departments.